The home screen header needs a junk scanner that looks at the files one folder below the storage root. Today every caller has to assemble a JunkScanner builder with the right source. The header should get a correctly configured scanner without that setup.

JunkScanner today has only a constructor that takes a JunkScannerBuilder. It reads limit, which falls back to 0 when unset, and items, a nullable list of Source2, from that builder. Any caller that wants the header's scan, the files one level under the storage root, has to know to build a builder, set its items to a LocalFileSource, and pass it in. I'd rather keep that knowledge in one place, so I'm adding a no-argument secondary constructor. It delegates to the primary one with a builder whose items are a single-element list holding LocalFileSource. Limit stays unset, so it keeps defaulting to 0. A doc comment on it says it is the home header's scanner.

I'm not adding a factory method or a default builder argument, because a plain constructor keeps the existing builder path untouched for other callers. I still need to confirm that LocalFileSource is a Source2 and that it has a no-argument constructor. I also need to point the header code at the new constructor. A test should confirm that the new constructor gives limit 0 and that items holds exactly one LocalFileSource.